Dialog windows in ConfirmCallActivity, and in the other dialog-building screens, set their size with bare integers: -1 for both dimensions on the full-screen overlays, and -1 with -2 on the bottom sheets. Nothing shows that these numbers mean "fill the parent" and "wrap the content". One screen even carries a comment explaining it. Readers have to remember the convention, and linters flag the magic numbers. The sizing should be stated with the framework's named layout constants so each call reads for itself. Every dialog must look and behave exactly as it does today.

ConfirmCallActivity builds several dialogs by hand. Three of them are dialog2, dialog1 and dialog_cancel. Each loads a custom layout, calls getWindow().setLayout(-1, -1) and applies a semi-transparent ColorDrawable from R.color.line_font with alpha 200. The result is a full-screen dimmed overlay. The fourth, dialog_lottery, loads R.layout.evaluation and calls setLayout(-1, -2), then sets Gravity.BOTTOM and the bg_dilog_up background, so it is a full-width sheet that sizes to its content at the bottom of the screen. The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the code doesn't say so, and the same pattern is copied across many activities and fragments.

I'll swap each literal for the named constant: MATCH_PARENT for every -1 and WRAP_CONTENT for the -2 height. This file doesn't import android.view.ViewGroup yet, so I need to add that import next to the other android.view imports. I could use WindowManager.LayoutParams instead, since those constants have the same values, or define a small helper that configures bottom sheets. But ViewGroup.LayoutParams is the usual reference, and a helper would change how each dialog is set up, not just how it reads. That is more than this cleanup should take on. The surrounding calls stay as they are, including setGravity, the background drawables, setCancelable(false) on dialog1, and the window animation on dialog_lottery.

The same replacement needs to happen in TobedrawnFragment, CarpoolSuccess1Activity, StartingFragment, JoininglistxActivity and CarpoolFailureDetailsActivity. Each of those files needs the ViewGroup import if it doesn't have one. In JoininglistxActivity, the comment above dialog_pay's setLayout explains what -1 and -2 mean. It probably deserves a tidy-up once the constants make it redundant. StartingFragment also passes a raw colour literal to a PopupWindow background. Color.TRANSPARENT says the same thing more clearly, so I'll fix that there as well. I should grep the rest of the project for other setLayout(-1 and setLayout(-2 calls so the cleanup is complete.

Because the constants equal the old literals, the compiled values don't change and there is no runtime difference. The risk is compile errors from missing imports, not layout regressions. A test that is worth having is an instrumentation check on a couple of these dialogs. It should confirm that the window attributes report MATCH_PARENT width for both kinds, MATCH_PARENT height for the overlays and WRAP_CONTENT height for the bottom sheets. That pins the behaviour regardless of how the source spells it.